The remote-config merger and serializer still pull Gson from their own standalone provider and take the old config model type. The rest of the SDK now gets its shared objects, Gson included, from the service locator, and the config model is now GameSettings. The merger should use that same Gson instance so all parsing behaves alike, including any adapters registered on it. It should accept and write GameSettings, and it should stop being part of the library's public surface. Merge semantics and JSON output shape must not change.

Today ConfigJson is a public object with two entry points. mergeRemoteJson parses a payload and applies only the keys present into a config object in place. ads_places, ads_groups and game_messages are merged by key, with replaced entries moving to the end. List-valued settings are replaced whole. runtime is replaced wholesale. toJson writes every section back out, including empty lists, and then re-parses gameSettingsJson into the root. Every Gson call goes through GsonProvider.fromJson or GsonProvider.toJsonTree, and both entry points take a RemoteConfig.

The need comes from the surrounding refactor. The SDK is moving shared dependencies behind ServiceLocator: the other classes already reach for ServiceLocator.eventTracker, ServiceLocator.adRewardedLoader and similar. The config model is now called GameSettings. A standalone Gson provider can drift from the locator's instance, for example in registered type adapters or naming policy, and then config parsing would quietly behave differently from everything else. So I want this object to read Gson from ServiceLocator.gson.

I will use a private getter that dereferences ServiceLocator.gson.value on each access, not a val captured at object init. Capturing it early would force the locator's lazy Gson the first time ConfigJson is touched. It would also pin one instance even if tests swap the locator binding. A getter costs almost nothing, because the lazy is already resolved after the first call. I am also making the object internal. It works on an internal model and mutates it in place, so callers outside the module should not be driving it. Any external call site that breaks still needs a look, though I expect there are none.

The type tokens need care. Several now resolve to differently named token classes. AdsGroupsType becomes EntryListTypeToken, which toJson already uses for ads_groups. The two floor tokens become FloatListTypeToken and FloatListTypeTokenCopy. The runtime and settings tokens in toJson become RemoteConfig2TypeToken and AnrConfigTypeToken. Some of these names are unclear. Before relying on them I need to confirm that each one still describes the same generic type as the field it feeds. ads_groups needs List<AdsGroup>. The floors need the list element type the settings fields declare, probably Float. runtime and settings need their own model classes. If a token's type argument is wrong, Gson will not complain at compile time. It will produce the wrong element types at runtime, or serialize through the wrong adapter. Meanwhile, mergeRemoteJson keeps using PayloadTypeToken for runtime while toJson switches to RemoteConfig2TypeToken. Those two have to agree on the runtime type, or a round trip breaks.

Nothing about the merge semantics changes. Absent keys leave values alone. A wrong JSON type still throws from Gson partway through and leaves earlier sections applied. An empty array still clears a list setting. Blank tiktok_id still becomes null. An invalid gameSettingsJson still makes toJson throw. Other users of GsonProvider in the module probably need the same switch, and the old provider may become removable once nothing references it.

Tests should pin the round trip. Build a GameSettings with non-empty places, groups, messages, runtime, settings and floor lists, run toJson, merge the result into a fresh config, and compare field by field. Checking that the floor lists come back with the expected element type catches a mistyped token. Keep the existing merge-order cases, where old [a, b] plus new [b', c] gives [a, b', c], and a partial-payload case that proves absent keys leave values untouched. A test that swaps the locator's Gson binding would confirm that the getter is honoured.